The two branches of UpdateFunction's invoke are hard to read. The device-button branch is cluttered with names such as intValue, bundle2, viewModel2 to viewModel8 and infoItem2 to infoItem8. The delimiter-search branch reuses the name infoItem for a search result, alongside i, it2, it3, str, str2 and str4. Anyone maintaining this has to decode what each variable holds before they can reason about the logic. I want both branches to read clearly, with names that say what each value is. Behaviour must stay exactly the same.

Case 1 takes a button position and a ModelDevice. It checks that the model is not null and builds a Bundle holding the device icon under "key_device_info_icon". For positions 0 to 7 it sets a title on the fragment's view model and then posts a Pair of an element id and that bundle to the view model's signal. Any other position posts nothing and still returns Unit. Case 2 searches a CharSequence for the first of several strings, starting at a given index. It returns the match index paired with the matched string's length, or null if nothing matches.

Nothing is functionally broken here. The problem is the naming. In case 1, each switch arm stores the view model in a local (viewModel, then viewModel2 to viewModel8) and the Pair in an infoItem local (infoItem, then infoItem2 to infoItem8), then uses each once. In case 2, the result variable is also called infoItem, although it has nothing to do with device info. The loop variable i is really the current search position. it2, it3, str, str2 and str4 carry no meaning at all.

I'll rename the values after their roles: position, arguments, start, found, candidates, candidate, string and delimiter. In case 1, I'll inline the one-use locals, so each arm sets the title and then posts a new Pair straight to getViewModel().signal. The code hints at a bigger cleanup, a table mapping positions to title and element ids, and that is tempting. I'm keeping this to renames and inlining so a reviewer can confirm each arm posts the same ids and titles as before. getViewModel() is called twice per arm both before and after, so the call count doesn't change. Once the locals are gone, the TitleViewModel import is unused and should be removed. I'll check that nothing else in the file still refers to it.

The search semantics in case 2 must survive the renaming, and they have some quirks. In the multi-string path, a negative start is clamped to 0, and the range runs from start to sequence.length(). At each position, candidates are tried in list order and the first match wins, even when a longer candidate would also match. Searching ["ab", "abc"] in "abc" picks "ab". If start is past the range's last value, or the list is empty, the result is null. The String and non-String paths must stay in step: regionMatches on the cast string in one, regionMatchesImpl on the raw sequence in the other. The single-element path uses StringsKt.indexOf with start, and it keeps the "List has more than one element." exception. Renaming i to start is fine because it is only ever the moving search position. The labelled break search and the assignments to found have to line up with the old infoItem assignments one for one.

Nothing else should need to change. This is a local rename inside one method, plus the dropped import.

A test should pin down the documented examples. "x=ab" with ["=", "ab"] from 0 should give (1, 1). ["ab", "abc"] at "abc" should return length 2. I'd add a negative start, which behaves like 0, and a start beyond the end or an empty list, which both give null. Both paths should be covered, one with a String and one with another CharSequence such as a StringBuilder. For case 1, a test should check that each position from 0 to 7 sets the expected title, such as R.string.title_device for 0 and R.string.title_features for 7. It should also check that the right element id arrives with a bundle carrying the icon. An out-of-range position should leave the signal untouched.